The e-wallet view model has fallen out of step with the shared types it uses. The paginator, the page model, the user model, the transaction use-case parameters, the non-generic balance state and the view events were all renamed or reshaped, so this view model no longer builds against them. Its screen state also needs to follow the documented states: one before the user is known, one for a profile without email, one while the email awaits verification, and one once it is verified. Update the view model so it builds again and behaves as before.

The view model holds a user-driven screen state, a balance state, a top-up state, an email-verification state and a paginator for wallet transactions. Today it starts the screen state at PaymentScreenState.Ready and sends a user with an incomplete profile to PaymentScreenState.Idle. It types the balance as DataState<WalletBalance>. It builds the Paginator with a stateFlow argument, reads page contents through it.data, passes transactionTypes to the use-case params, checks user.verified and user.completeProfile, and emits ViewEvent.ShowErrorEvent and ViewEvent.InitTopUpDoneEvent. All of these names have moved in the shared code, so this file stops compiling.

The screen-state type now has four states with documented meanings. Initial is for before the user is known. Ready is for a profile that lacks an email. Loading is for an email awaiting verification. Failed is for a verified email, which means balance and transactions. Idle no longer exists. The mapping follows from that documentation. The initial value becomes Initial, since the old Ready default really meant "nothing known yet". The incomplete-profile branch becomes Ready. The verified branch keeps Failed and the fallback keeps Loading. The order of the when branches stays the same. A verified user with an incomplete profile still lands on Failed, and a null user still falls through to Loading. I am choosing names by the new documentation rather than carrying the old names over one for one, because Ready now means something different from what it meant as the default.

The rest is renaming. DataState is no longer generic, so the balance flow and its public accessor become StateFlow<DataState>. SytaVoViewModel makes the same move on its balance flow, which probably keeps the balance-collector code shared between the two. The Paginator's state argument becomes paginationStateFlow. Page contents are read through items in three places. The two first-page and later-page success paths must stay distinct: page 1 replaces the list and clears isLoading, later pages append. The error path still fills the list from the carried data only when the list is empty. The use-case params take filterTypes instead of transactionTypes, with the same mapping over filtersState and the same E_Wallet wallet type. The user checks use isVerified and isCompleteProfile.

For the events, ViewEvent is no longer internal. The error event is now ShowErrorMessageEvent, matching what the credit-card sheet already emits, and the top-up success event is InitTopUpDoneScreenEvent. I only rename the events. The top-up and email-verification branches keep their current state assignments, and the done event is still emitted only when the success carries data.

Still to look at: whatever renders this screen state in the fragment or composable. A when over PaymentScreenState that names Idle will break, and anything treating Ready as the startup state now needs Initial. Consumers of balanceStateFlow that relied on the generic parameter will need a cast or the new DataState shape, so I still need to check how DataState exposes its payload now. Any tests that construct ViewEvent.ShowErrorEvent or the old page type need updating too.

A test should pin down the user mapping. Before any user emission the state is Initial. An unverified user with an incomplete profile gives Ready. An unverified user with a complete profile, or a null user, gives Loading. A verified user gives Failed and triggers one balance fetch per emission. For pagination, a page-1 success replaces the list and clears loading, a page-2 success appends, and an error with data fills only an empty list. The filter types passed to the use case should match the mapped filters.